The helper classes around the home screen each keep a reference to the HomeFragment but store it in a field called activity, and the fragment's fused location client is called settingsClient. Both names mislead readers: code like activity.getActivity() reads as if an activity were being asked for its activity, and the client is not a settings client. The fields should be renamed to match what they actually hold, with no change in behaviour, so the refresh, location and weather code is easier to follow and maintain.

SwipeRefreshListener, like the other small listener and handler classes, holds a final HomeFragment in a field named activity. On refresh it checks the network through WeatherUtils using activity.getActivity(). If the network is up, it turns on the swipe spinner. Then, if the saved searched city is empty, it shows a progress dialog and calls checkLocationPermission; otherwise it calls fetchWeatherByCity with the saved name. When offline it stops the spinner and shows a toast. The logic is fine. The field name is the problem, because the held object is a fragment, and the name makes expressions like activity.getString read as calls on an activity.

I am renaming the field and constructor parameter to fragment here. I am doing the same in LocationFailureListener, CurrentWeatherHandler, MainMenuListener, LocationUpdateCallback, LocationPermissionListener and LocationSuccessListener so the convention matches everywhere. CurrentWeatherHandler's constructor parameter is currently f, so it becomes fragment with this.fragment assignment. A comment in MainMenuListener that mentions activity.getActivity() is updated as well. In HomeFragment, settingsClient holds the FusedLocationProviderClient, so it becomes locationClient. Its uses in onCreateView, onPause and LocationSuccessListener change along with it. Other call sites probably exist elsewhere and still need a look before this compiles.

This is a pure rename. Behaviour, including the odd redundant isEmpty/"".equals check in onRefresh, stays exactly as it is. Compilation is the main check. Existing behaviour tests for refresh online and offline, and for the location failure and success paths, should pass unchanged.